The ad loaders report failures with bare integer codes such as -6, -5 and -99. Slot orientation is also passed as a raw 1. Anyone reading the code or handling AdLoadState.Error or onInvalid has to guess what these numbers mean, and the meaning can drift between loaders. Each of these values should have a readable, shared name. The codes callers receive must stay the same.

In the interstitial loader, a failed full-screen video load resumes the continuation with AdLoadState.Error(-6, message). The AdSlot builder calls setOrientation(1). The reward, splash and feed loaders use the same -6 for load failures. The local splash loader uses -5 for an API error, and the local reward renderer passes -99 to onInvalid when there is no network. These literals have no documented meaning, which is the real problem. The fix is to route every code through one shared ErrorCode definition in the core package, with ErrorAdLoadFailed, ErrorInternalApi and ErrorNetworkInvalid as named entries.

For orientation I will use the SDK's TTAdConstant.VERTICAL. The reward loader already uses it, so the interstitial loader will match it and not need its own constant. The ErrorCode entries must keep the same integer values, probably -6, -5 and -99, because callers or reporting may compare against those numbers. I also need to check that AdLoadState.Error and onInvalid still accept whatever type ErrorCode exposes. Any other loaders that still use bare literals need a look too. A test should assert that a failed interstitial load returns an Error carrying ErrorCode.ErrorAdLoadFailed, and that the value equals the old code.